The InterstitialLoadCallback class is hard to read because its fields and constructor parameters have names that don't describe what they hold. The integer that selects between the preload path and the load-and-show path is called `that`. The object that holds either the AdsResponse or the loading Dialog is called `dialog`, even though in mode 0 it is not a dialog. The constructor takes `n` and `o`. These names make every cast and switch confusing. I want names that say what each value is, with no change in behaviour. Related callback classes are getting the same cleanup.

Today InterstitialLoadCallback stores a mode integer in a field named `that` and a mode-dependent object in a field named `dialog`. The constructor assigns them from parameters named `n` and `o`. Both onAdFailedToLoad and onAdLoaded switch on `that`. In case 0 of onAdLoaded, `dialog` is cast to AdsResponse and passed to a new InterstitialCallback. In the default branch it is cast to Dialog: onAdFailedToLoad dismisses it, and onAdLoaded hands it to a DialogDismissCallback before calling show on the context cast to Activity. The class comment already warns that every cast depends on the mode. A field named `dialog` that is really an AdsResponse half the time works against that warning.

The fix is purely a rename. `that` becomes `mode`, `dialog` becomes `responseOrDialog`, and the constructor parameters take the same names as the fields. I considered splitting the class into two separate callbacks, or giving it two typed fields. Either would remove the casts, but they would also change how callers build it and widen the scope. The dual-use Object field is the current design, so the honest name is one that states both possibilities. The `context` field already has a good name and stays as it is. The local `int n = mode;` in onAdLoaded can stay as it is, since it only copies the value.

Every reference has to move together. That means the switch scrutinees, the Dialog casts in onAdFailedToLoad and onAdLoaded, and the AdsResponse cast. The fields are public, so any code elsewhere that reads `that` or `dialog` on this class would fail to compile. That probably needs a look across the project, though the construction sites most likely use only the constructor. The companion callbacks (InterstitialCallback, NativeAdCallback, PreloadNativeAdListener, AppOpenRetryTask) get matching renames, so `mode` reads the same way in InterstitialCallback and AppOpenRetryTask.

Because behaviour must not change, a test should pin down two paths. In mode 0, a load stores the ad in AdManager.interstitialAd and attaches an InterstitialCallback built with the same AdsResponse. In the show mode, a load failure dismisses the dialog and notifies AdManager.adListener, and a successful load attaches a DialogDismissCallback and shows the ad.